Tapping a part title builds its enter animation from a pair of helper types, ContentConfig and DialogSize, under a "dialog" package. Other screens use same-named helpers from different packages with different method names. This should be the standard AndroidX transition classes, so the description dialog and the add-record screen slide in as intended and the code matches other screens.

Right now PartClickListener builds a ContentConfig in both branches and feeds it a DialogSize: 80 for mode 0, where the item description dialog opens, and 5 for every other mode, where the add-record screen opens. The names are unclear and don't say what they do. Across the app the same idea appears under dialog, app.dialog, transition, config and p3, with setDialog, I, add or addTransition as the method. What all of these express is a transition set holding a single slide, with the number as the slide edge: 80 is Gravity.BOTTOM and 5 is Gravity.RIGHT.

So I'll build an androidx.transition.TransitionSet and add a Slide with the same integer. I'll keep the literal values so the edges stay exactly as they are. The other click listeners, MainActivity, TopFragment_TabLayout and the popup menu handler all need the same swap, and the stale "dialog size" comments still need a look. A test should open each branch and assert that the fragment's enter transition is a TransitionSet holding one Slide, with the bottom edge for mode 0 and the right edge otherwise.